The interstitial promo dialog reads banner, icon, title and subtitle through accessor names that the secondary app model no longer offers. The dialog should again show each promoted app's promo banner, logo, name and short description, so the house ad renders correctly instead of failing.

Right now the dialog takes AppRegistry.secondaryAppList.get(adIndex) and calls getBannerUrl, getIconUrl, getTitle and getSubtitle. It loads the banner into ad_media through Glide with R.drawable.banner as placeholder, loads the icon into ad_icon, and sets tv_headline and tv_desc. The secondary app model probably now exposes getPromoBanner, getLogo, getAppName and getShortDescription, in line with the renames in the video interstitial (getAppLogo, getAppRating, getVideoSkipTime, getVideoRatio). So I only need to point each call at the matching accessor. An adapter or alias methods on the model would just keep two vocabularies alive.

The placeholder, the adIndex lookup and the call-to-action wiring stay as they are. I should still look for other callers of the old names across the project. A test should build a secondary app entry with known values and check that the dialog shows the app name in tv_headline, the short description in tv_desc, and requests the promo banner and logo URLs.